The CMake rename and navigation helpers carry small bits of clutter that make them harder to read. Some locals are assigned and then returned straight away, and a one-letter name `s` holds the command name that decides whether a target can be renamed. This is a readability cleanup with no change in behavior. The caret leaf lookup, the command-call resolution and the exclusion of `externalproject_add_steptargets` targets should all act exactly as they do now, only in clearer code.

Right now `getPsiElement` stores `file.findElementAt(editor.caretModel.offset)` in a local and returns it on the next line. `computeReferencedElement` does the same with `commandName.reference` before passing it to `resolveFirst`. Neither local adds anything, so I'll return or pass the expression directly. The target-definition branch is the one that matters more for readers. It keeps the result of `CMakePsiUtils.findCommandName(argument.parentCommandArguments.command)` in `s` and compares it case-insensitively against "externalproject_add_steptargets" to return null. I'll rename `s` to `commandString` so the check reads as what it is. I'm keeping the explicit null check plus `equals(..., true)` rather than reshaping the condition, so the semantics don't change. The existing comments about the caret leaf and about steptargets stay as they are.

Nothing else in this file needs to change. Sibling files are getting the same kind of tidy-up: redundant casts, needless `this.` and safe calls, and temporaries being dropped. These edits are all local, so no callers are affected. A test should probably pin down two things. First, rename stays unavailable on a target declared by `externalproject_add_steptargets`, including with different letter case. Second, a command call site still resolves only to function or macro definition names.